Across the ad adapters, the names of the base-class hooks mislead. A click handler calls something named as if it asks for a reload. The response id of a successful fill is stored in a field named for errors. Readers misread what a click or a load does. The hooks should be named for what they actually do.

In this banner-style interstitial loader, onAdClicked calls requestLoadOnce. Probably that hook only reports the click once, since nothing here reloads. On load, onAdLoaded copies adView?.responseInfo?.responseId, which may be null, into errorTag. That field holds the id of a successful fill, not an error, so the name is wrong. The fix is to rename both in the base classes, to reportClickOnce and creativeTag. Wrapping the old names would keep both spellings alive. Behaviour stays the same: the id is still assigned even when null, and handleLoadSuccess still comes after.

The rename has to reach every adapter that overrides or calls these hooks. That covers the interstitial, banner, native, app-open and rewarded adapters. Their comments that mention errorTag need the same update. Some siblings also have onHide2, onPause2 and onResume2 renamed in the same pass. Any reporting code that reads errorTag still needs a look. A test should check that a click reports exactly once and that a loaded ad's response id, including null, ends up in creativeTag.